The welcome screen's Next/Skip handling, like several other screens, logs its analytics events by calling `AnalyticsLogger` directly. The event entry point should move to a separate `Tracking` class in the `analytics` package, and every caller should log through it. The events themselves should not change: the same calls with the same category, action and arguments, fired at the same moments. Otherwise the app is left with two parallel ways to log.

Today `WelcomeNextClickListener` handles two cases. In case 0 it logs through `AnalyticsLogger.logEvent2` and then asks the activity's `BaseAdController` to `showWhenReady`. The other branch reads the pager's current item. When that item is the last page of the adapter, it logs the same way and shows the ad. Each logging call is preceded by the usual `INSTANCE.getClass()` touch. My plan is to point both call sites at `Tracking.INSTANCE` and `Tracking.logEvent2`, replace the import, and leave everything else alone. That keeps the decoded event name, the null argument, `EventCategory.DEFAULT` and `EventAction.DEFAULT` exactly as they are, so the emitted events stay identical.

The same swap is needed in the other callers: `RecordClickListener`, `WelcomeAdCallback`, `MainDialogCallback` (which also uses `logWithFrom`) and `NotesClickListener`. `AnalyticsLogger` stops being final, which probably means `Tracking` extends it and inherits its static logging methods rather than duplicating them. I still need to check that `Tracking` exposes an `INSTANCE` and that both `logEvent2` and `logWithFrom` resolve through it. I'm doing the full migration instead of keeping `AnalyticsLogger` as the call target, because half-migrated callers would keep the old coupling. A test should confirm that tapping Next on the final welcome page still logs exactly one event and then shows the ad when a controller is set. It should also cover case 0, and a null `adController` should log without crashing.